The HTTP upload helper's error messages for postFile and postString still go straight to the generic Logger. The rest of the app is moving its error, debug and plain log calls onto the app's own logging entry point. These four messages should follow that route so upload failures show up with all other app diagnostics. Messages and callback results must stay exactly as they are.

Today postFile and postString each write to Logger.error in two places. The first is when httpServiceUrl from AppServiceLocator.getGlobalSettings() is null or blank. The second is when building or enqueuing the HttpCall throws. In every case the callback then gets an UploadResult with 400, 9, the requestId and either "HTTP services URL is empty" or the exception text. The logging target is the only thing out of step. Elsewhere, for example in WebClientViewModel, LocationUtils and ScanDataSourcesManager, the same kind of calls are being moved to AppLogger.error, debug and log. Some calls, such as Logger.info and Logger.logError, stay where they are.

I want the smallest change: swap each Logger.error here for AppLogger.error and leave the message strings, the early returns, the Unit return in postFile and the callback arguments untouched. I won't repoint Logger itself. Other calls are staying on Logger, and changing it globally would move those too. I still need to confirm that AppLogger has an error method taking a single String and is importable from this package. No other call in this class seems to need moving, but I'll scan the whole file for leftover Logger.error calls.

A test should fix both branches of each method. A blank URL must still give code 400, sub-code 9 and the "HTTP services URL is empty" text. A thrown exception must still deliver e.toString(). In both cases the log entry should now arrive through the app logger.